In the player news tab of the player detail screen, scrolling to the end of a long news list wrongly shows the "not found" view under news that is still there. The empty state should appear only when a player truly has no news. Loading and connectivity handling should also stop piling up duplicate loads or work tied to the activity after the fragment's view goes away.

At present, any empty page response sets isLastPage and unconditionally makes clNotFound visible. So after two full pages load and the third returns nothing, the not-found view appears even though the adapter still holds items. The fix is to key visibility on newsAdapter.itemCount: show it only when the adapter is empty, otherwise keep it gone. That covers both cases, a player with no news at all and a feed that simply ran out. The existing activity test that scrolls to 32 items and then scrolls again currently asserts the not-found view is shown. It has to flip to assertFalse, and I need to add that import.

There are two related problems. getBrowsePlayerNewsList is observed with requireActivity() as the owner, so observers outlive the fragment's view and collect across view recreations. They should bind to viewLifecycleOwner. Separately, the NetworkConnection observer calls initView every time connectivity reports true, so a reconnect restarts the whole setup over an already-populated list. I'll guard it so initView runs only while binding.rvNews has no adapter yet. Since the binding is recreated with the view, a fresh view still initializes. I'll reword the comment to say initView runs the first time connectivity reports true for this view.